Replies from the device are matched to pending requests by assuming the reply id is always the request id plus one. This breaks for any request whose expected response id does not follow that convention, so its reply resolves the wrong request or none. A request's timeout can also end a newer request that happens to share its serial number. Replies should resolve the request that actually expects them, and each timeout should only end the request it was set for.

Right now the non-special branch of onReceiveDeviceInstruction computes the serial number as instruction.id - 1 and calls deliverResponse with it. That hard-codes the default responseId convention, so a request that declares a different responseId is never resolved by its real reply and probably times out with code 10. Instead, I look up pendingRequests for the entry whose responseId equals the incoming id and use its serialNumber. If nothing matches, the reply is unsolicited or late, and I simply return rather than delivering to a guessed serial. I still need to check that requests carry a responseId field that defaults to id + 1, so existing callers keep working.

The timeout lambda checks pendingRequests.any by serialNumber. If the request was answered and a later request reused the same serial, that check passes and the newer request is wrongly ended. Checking pendingRequests.contains(request) ties the timeout to this exact object. That holds only if the request type is compared by identity, or its equality covers enough fields. Tests should cover a non-default responseId resolving correctly, an unmatched reply being ignored, and a stale timeout leaving a same-id successor alone.